The request adapters report results to the shared render listener through callback names that don't agree with each other. Examples include onFailed/onResult in one adapter and onAdLoaded/onAdFailed or onSuccess/onError elsewhere. The CSJ semi-native request adapter should report its success and failure through the unified listener contract so it compiles and behaves like the other adapters.

The CSJ semi-native adapter currently forwards failures with listener.onFailed(code, message) and successes with listener.onResult(new AdRenderListener.AdListResult(nativeAdList)). It does this twice each: once inside a posted Runnable that re-checks listener for null, and once on the direct branch. The listener interface is being unified into onRequestSuccess(AdListResult) and onRequestFailed(int, String). Other adapters (GDT express, CSJ splash, the splash and reward load callbacks) are moving to those names too. Once that happens, the old method names here no longer exist and the adapter won't compile.

The fix is a straight rename of all four call sites. Control flow stays the same, including the null check inside the posted Runnable and the choice between posting and calling directly. I'm not adding compatibility aliases, because keeping two sets of names is exactly what led to the drift. A test should check two things on both the posted path and the direct path: that a failed CSJ load delivers the same code and message to onRequestFailed, and that a successful load wraps the native ad list in AdListResult and passes it to onRequestSuccess.